Several screens are full of explicit casts that add nothing. Adapter items, Gson results and list elements are downcast to the type they are already declared as. Examples are the casts to FileResponse, MessgerGetBean, CommentsBean, MailBean, MailDistributeRulesBean and MailDetailsResponse in the mail detail screen, with the same pattern in the message, login, send-mail and chart code. The casts clutter the code, raise IDE warnings and hide where the generic types really come from. An unused MailBean import is also left behind. The code should read cleanly, with no change in behaviour.

In the mail detail activity, items are pulled out of adapters and responses and then cast explicitly. The file tap handler casts fileAdapter.getData().get(position) to FileResponse. The delete sheet casts noticeAdapter items to MessgerGetBean and tagAdapter items to CommentsBean. The cid loop casts each s.getList() element to MailBean before calling getmId(). The Gson parsing for the distribute rules and for flag 700 casts the GsonUtils.GsonToObject result to the very class it was passed. Every one of these casts is to the type the expression already has. The adapters appear to be parameterised with their item type, and GsonToObject appears to be generic over the Class argument. Once the MailBean cast is gone, its import is unused.

I'm not fixing a bug here, only noise. Redundant casts make the code read as if the types were uncertain, and they produce inspection warnings that bury real ones. The same pattern shows up in the message fragment, the system message activity, the login activity, the send-mail activity and the multi-bar chart, so I want to clean it up consistently across them. The other option is to suppress the warnings or leave them. That keeps the misleading impression that getData() returns raw objects, so removing the casts is the better choice.

The important edge case is making sure each cast really is redundant and not a narrowing that the compiler needs. That depends on the declared generic types of fileAdapter, noticeAdapter, tagAdapter and the list in s, and on GsonToObject returning T. I still need to check those declarations. If any of them were raw, dropping the cast would break compilation, which at least is a loud failure and not a silent one. In the chart code, the casts to BarDataSet on getDataSetByIndex stay because they narrow from the interface type. Only the BarData cast on getData() goes. In SendMailActivity, removing the cast on event.getTag() depends on that tag being generic, and the String cast in the subject builder only goes if getSubjects() already yields Strings. The existing behaviour stays as it is. The file tap handler still logs the previous fileResponse before overwriting it, and Integer.valueOf on getmId() still throws for a non-numeric id. I'm not touching either here.

Beyond the mail detail activity, the other files need the same treatment at their call sites, plus removal of any import that goes unused. MailBean is the one I know about. Nothing else about logic, ordering or presenter calls changes.

Testing mostly means a clean compile with no new warnings, since the compiler still inserts the checkcast instructions for the generic calls, so the bytecode is essentially unchanged. As a smoke check, tapping an attachment, deleting a notice or comment, loading distribute rules and handling a flag 700 detail response should behave exactly as before. The message list should still mark items read at mposition and refresh mposition + 1.